When several album photos are cropped for a video in one batch and an edited photo is then loaded again, it can come back at the wrong size, taking another photo's crop frame instead of its own. For example, a square photo may reload as a wide one. Each edited photo should reload at its own crop size so it keeps the frame the user chose.

In `PhotoCropManager`, the edited-photo load draws the original through its saved matrix into `newBitmap`. If the aspect ratio differs from `cropRect`, it then rescales to `cropRect.width()` by `cropRect.height()`. `cropRect` is not this photo's own crop. It is probably state left by the most recent crop in the batch. So after `processPhotos` has handled a square photo and then a wide one, reloading the square one sizes it to the wide frame. The ratio check also compares against the wrong frame, which can decide the rescale wrongly.

I could carry each photo's crop rect through to this method, but the photo already records it: `cropPhoto` writes the photo file at its crop rect's size. So I read that file's bounds with `inJustDecodeBounds` from `photoEntity.getFilePath()`. I build a `photoRect` from those bounds and use it for both the ratio check and the target size. This costs a header read and needs no new state. One edge case still needs a look: if the file is missing or can't be decoded, the bounds come back unusable and the division or `createBitmap` will misbehave. A test should crop a 40×40 photo and a 50×20 photo in one `processPhotos` run, then load the first one's edited photo. It should assert the result stays 40×40 and does not take the wide photo's size.